When a cloud recording is downloaded and converted to MP4, the download task treats the converter's view reaching 100 % progress as success. It has no way to learn that the conversion itself failed, or to get the finished file's result through its own code. So a failed join never reaches the listener as a distinct outcome, and the user gets no clear result. The download task should learn of a finished or failed conversion directly, report DOWN_SUCCESS or DOWN_FAIL_COMPOSITE to its listener once, and report progress separately.

Today RecordingConverter builds its own final ConvertCallback and hands it out through getConvertCallback(). The callback's constructor, onFinished and onFailed are package-private, and onFinished and onFailed each post a runnable to the main-looper handler. DownCloudTask can only drive that callback (onStarted, onProgress for each segment). Its only sign of the result is ConvertView.setProgress, where it treats 100 as DOWN_SUCCESS. A failed conversion never gets its own outcome, and success hangs on a progress number rather than on the finished event.

I want the caller to supply the callback. So I make convertCallback non-final, replace the getter with setConvertCallback, and make the constructor, onFinished and onFailed protected. A subclass can then override those two hooks. I could instead add listener methods to ConvertView, but the callback already owns the finished and failed events, and overriding it keeps that logic in one place. The class doc needs to describe the new order of use: setFiles, then setConvertCallback, then onStarted and onProgress through that callback. One edge case: an override replaces the default bodies, so the FinishedRunnable and DownloadFailedRunnable posts no longer run for that caller. I should still check whether anything else depended on those runnables, such as temp-file cleanup or view updates. The default callback stays in place for callers that never set one.

DownCloudTask then subclasses the callback anonymously. onFinished maps to DOWN_SUCCESS and onFailed to DOWN_FAIL_COMPOSITE, and setProgress only forwards progress. A test should show that a successful conversion reports DOWN_SUCCESS exactly once, and that 100 % progress alone does not. It should also show that a failed conversion reports DOWN_FAIL_COMPOSITE.